The code that loads a past question's HTML leans on things that have nothing to do with this app. The dark-mode background reads `colorSurface` from a payment SDK's resource class. The bookmark analytics event goes through an unclear `ic.a_2.a()` call whose arguments are in an odd order. The renderer is built with a bare trailing `16`. This should all go through the app's own theme attributes and analytics, and match the renderer's current constructor. The screen should look and behave the same: same background colours and the same bookmark event.

Today `loadQuestionHtml` sets the template background in dark mode from `themeColor(com.cashfree.pg.core.R.attr.colorSurface)`, falling back to `#121212`. Light mode stays `#f1f1f1`. The attribute only resolves because a payment library happens to re-export it, so I'll point it at `com.google.android.material.R.attr.colorSurface`. `Context.themeColor` returns `Int?`, so the elvis fallback to `#121212` still covers an unresolved attribute, and nothing else about the colour logic changes.

The bookmark callback logs through `ic.a_2.a().a(bundle, name)`. It is unclear what that object is, and the bundle-then-name order is easy to get wrong. I'll switch to the project's `AnalyticsProvider.get().logEvent(name, bundle)`, which needs a new import. The event name `pq_question_add_bookmark_dialog` and the `questionId` payload stay exactly as they are. That keeps existing dashboards intact, and I'm not introducing a second logging path.

The renderer is constructed with a trailing `16` and no argument between the text state and the builder. Its constructor probably no longer takes that integer and now expects an extra nullable parameter in fourth position. I'll pass `null` there and drop the `16`, but I still need to check that signature to confirm what the null means and that the callback order is unchanged. The report and bookmark dialogs keep their existing behaviour.

A test should pin down three things: the dark background resolves from the material attribute or falls back to `#121212`, light mode stays `#f1f1f1`, and tapping bookmark logs `pq_question_add_bookmark_dialog` with the right `questionId`.